PrefManager callers across the app use several different names for the same operations. The encrypted password, for example, is written with putPassword, putSecureString or setEncryptedString and read back with getPassword, getSecureString or getSecureStringOrDefault. I want every caller on one consistent set of accessor names, so the login and password code is readable and can't drift apart.

In LoginRunnable, the stored password is written with putPassword and later read back for comparison with getPassword, using the key "password-" plus the stored "username" pref and the default "not found". Other call sites do the same job under different names: AppSetupPageActivity uses putSecureString, and ReLoginActivity uses getSecureString and getSecureStringOrDefault. The same spread shows up for plain values, with readString, getStoredString and the single-letter i()/n()/z(). I'm moving this file to setEncryptedString and getEncryptedStringWithDefault, the names the other callers are also moving to. I'm not adding yet another alias.

Both edits have to land together. The write and the read build the same key from the stored "username" pref, not the typed name, and the mismatch check depends on those matching. The key string and the "not found" default stay exactly as they are. I still need to confirm that PrefManager actually exposes these names and that they go through the same encrypted store the old ones used. A test should save a password through LoginRunnable and confirm that the relogin check accepts it, and that it shows "Password is not correct" when the password differs.